When a delivery user taps Cancelar on an order and picks a reason, the app shows a loading dialog. If the server refuses the cancellation, for instance because the store has already dispatched the order, the dialog never closes and the user gets no explanation. The screen is stuck behind a spinner. A refused cancel should close the loading dialog and show the server's own message, such as "Tu pedido ya no se puede cancelar.", and the order should keep the status the server reports. This scenario should be covered by a test next to the existing successful-cancel test.

Today the presenter's cancelOrder shows the loading dialog and subscribes to ordersInteractor.cancelOrder. In onSuccess it only acts when the output's isSuccess is true, and then it calls refreshUI. The comment beside it says nothing else happens on failure. A response the server rejects is still delivered through onSuccess with isSuccess false. Nothing hides the dialog and nothing reports the message, so the user is left with a spinner that never goes away. The cause is the missing else branch in onSuccess.

The fix is small. On a refusal, call hideLoadingDialog and then showAlert with "Error" and t.message, so the user reads exactly what the server said. I'd rather relay the server's message than write client-side text for each reason, because the server decides why the cancel is refused. I also prefer this to going through refreshUI, because a refresh doesn't explain anything to the user. I'm only touching that branch and updating the comment to match. Whether onError, the transport-failure path, also hides the dialog still needs a look, but that is a separate problem.

Most of the work is in the test class. The existing test, aPendingOrderIsCancelledWithItsReasonFromItsDetail, does everything inline. It makes order 8200 pending by setting the first status_history entry's created_at_unix to now, logs Rafael in, opens the detail from a push, waits for the Cancelar button, then drives the CancelOrderModalFragment and picks radio button 32. A second scenario would repeat all of that, so I'll extract two helpers. pendingDetail(orderId) prepares the order and returns the open OrderDetailsActivity with Cancelar showing. cancel(detail, reason, text) clicks Cancelar, checks the "¿Por qué cancelas?" label, picks the radio button with the given response id and checks its text, then presses OK. The old test then reads the button from the activity at the end instead of keeping a local reference. Its assertions stay the same: the order becomes canceled, the response_id 32 payload is recorded, the status reads Cancelada, and Cancelar is hidden.

For the new case I'll use order 8205. The detail opens while the order is still pending. Then, before the cancel, I move its status time back 90 seconds, which simulates the store dispatching it while the screen is open. My reading is that the test host then refuses the cancel and reports the order as orden_despachada. I still need to confirm that the fake server treats that age as past the cancel window. I'll choose reason 31, "Tarda mucho", so the helper is exercised with a different id and text.

The test should pin down three things. First, TestHost.message() returns "Tu pedido ya no se puede cancelar.", which proves the server's text reaches the user and isn't a generic string. Second, no ProgressDialog belonging to this activity is still showing. Third, the order's status is still orden_despachada, so a refused cancel doesn't mutate anything.

For the dialog check I'll use ShadowDialog.getShownDialogs(). I filter for ProgressDialog instances that are showing and whose context, unwrapped through ContextWrapper.baseContext, is the detail activity itself. That way a leftover dialog from another activity in the same run can't cause a false failure. The check assumes the loading dialog is a ProgressDialog built on a wrapped activity context, and I should check that before relying on it. I'll need imports for ProgressDialog, ContextWrapper and ShadowDialog.